Some content providers report an XML file as "application/octet-stream" rather than an XML type. Opening such a file, whether through the in-app open dialog or a view intent from another app, should still show it as XML with XML highlighting, as it already does when the provider reports "text/xml".

Both open paths decide how to treat a file by asking the content resolver for its MIME type. The fragment path maps "text/xml" to HighlightLanguage.XML. The activity path keeps "application/octet-stream" as one of its supported types, so that type never goes through its normalization step. The open dialog and the view intent both accept the generic binary type, which means an XML file labeled that way gets in but is not handled as XML. The name is the only other clue, so in both places I'll treat "application/octet-stream" as "text/xml" when the name ends in ".xml". I'll leave the existing normalization alone so other binary files behave as before.

To test this, the test FileProvider needs a static override type that its getType returns in place of the name-based answer. The test sets that type, opens "shop.xml" through pick and "v.xml" through view, checks the content shown, and resets the type in a finally block so other tests are not affected.